Adapters across the app each take their list data through an `AdapterData` type, but that type is imported from many different packages, and some usages give it a type argument while others don't. MediaAdapter should take the same shared, typed adapter-data interface the MVP base models implement, so any model can feed it directly.

MediaAdapter currently takes `arrayData: AdapterData` imported from `app.data`. Other adapters import `AdapterData` from `listdata`, `adapter`, `adapters`, `oh` and `app.adapter`. That scattering is the real problem. `BaseAdapterArrayMvpModel<T>` is moving to implement `IAdapterArrayData<T>` from `com.zendator.galnoto.base.mvp.apater`, and `TestSpPresenter` casts its model to that interface before handing it to an adapter. So every adapter has to accept the same interface, or a model can't be passed in without a cast.

For MediaAdapter I only need to swap the import and the constructor parameter type. I'll use `IAdapterArrayData<*>`, since the adapter probably handles mixed rows (camera item, photo items). A concrete element type like the one `LikeTodayAdapter` uses would force a single bean type.

I still need to check that the adapter body only calls members the new interface exposes, probably `getData()`. With the star projection, elements come back as `Any?`, so existing casts inside must still compile. Callers constructing MediaAdapter also need a look. A compile plus a smoke test that the grid binds and counts items is the check.